The React Native router callbacks are keyed by raw strings such as "key_create_action_router" and "key_edit_action_router". These literals are repeated in the router service implementation and in several view models and blocks that report results back. A typo in any one copy would quietly store or look up the wrong key, and no callback would fire. The keys should be defined once, on the router service, and every caller should refer to that one definition.

Today RNRouterServiceImpl calls saveCallback with a string literal in each router entry point: create action, edit action, precondition, recommend detail and manual style. The action pages are SaveActionsBlock, MessagePushViewModel, DelayViewModel and ChooseLinkageViewModel. Each of them calls callbackSuccess on MicroServiceUtil.getRnRouterService() for the create and the edit action keys, again typing the same literals. Because the store side and the fire side depend only on the two strings matching, nothing catches a drift between them. I want named constants on RNRouterService itself, not a separate constants object. Every caller already obtains that type, so the constant sits next to the API that consumes it, and callers only need an import of com.tuya.smart.scene.business.service.RNRouterService.

Behaviour should not change. The values stay the same strings, and saveCallback still runs before the early returns on a null or empty param, and before the "auto" smartType check. The precondition, recommend-detail and manual-style keys get constants too, even though their fire sites still need a look in other files, so that every key is handled the same way. I also need to search the project for any leftover literal uses. A test should check that each constant keeps its old string value. It should also check that a callback saved in the create or edit router is invoked when a page calls callbackSuccess with the matching constant.